In BaseAction, detectFromCode builds its code from each space-separated word with unclear local names (String_caratteri_1, imp, im) and a counter `al` that is always 0 and used as the character index. The method should read clearly to maintainers while keeping exactly the same output.

Right now detectFromCode splits the input on single spaces and skips empty pieces. For each remaining word it appends the whole word if isNumeric says it is numeric, and otherwise appends only the character at index `al`. It returns the upper-cased result. `al` is set to 0 and never changes, so it is really just the first character. The names String_caratteri_1, imp and im say nothing about their roles. I'll rename them to codice, parole and parola, drop `al`, and use charAt(0) directly, so the behaviour stays exactly the same.

The null check on the parts and the length check stay as they are, so empty tokens from double spaces are still skipped. A test should pin this behaviour down: mixed words and numbers, leading or repeated spaces, lowercase input coming out upper-cased, and a numeric token that is kept whole. Other classes are getting similar renames for readability, and in FurtoClient the renamed method's Log.d message text changes too.